Error logging across the app goes through an unclear logger, `pk.a_2.a`, with cryptic one-letter methods. It is hard to read, and it is hard to tell which calls are errors, warnings or debug output. Logging should go through Timber, with each call kept at its intended level, so logs are readable and easy to configure.

Right now the serialization helpers in `FilteredFormParams`, the parts that turn filtered additional text fields and optin fields into JSON with `JsonMapperHolder.OBJECT_MAPPER`, catch exceptions and pass them to `a_2.a.d(e, ...)`. The same pattern runs through many classes. From how these calls are used, `d` with a throwable appears to be the error path, `a` is used for plain debug messages and `m` for a warning. The names give no clue, so I have to infer the levels from context.

I'm moving every call to Timber and mapping each by its role. `d(e, msg)` becomes `Timber.e`, `a` becomes `Timber.d`, and `m` becomes `Timber.w`. Message text and format arguments stay exactly as they are. In this file I swap the `pk.a_2` import for `timber.log.Timber`. Classes that used the fully qualified `pk.a_2.a` need the import added. The catch blocks still return `result` unchanged, so behaviour stays the same apart from logging. I still need to check that Timber is a dependency and that a tree is planted, probably in the application class. Tests could confirm that a planted tree receives an error-level entry when serialization fails.